The audio row delegate in the document list refers to its lifecycle owner type and its null-check and equality helpers through short, unclear names (a one-letter type `v`, and `j.e`, `j.d`, `j.a`). Nobody reading the adapter can tell what these are without tracing them elsewhere, which makes the code hard to review and change. The sibling adapters for directory rows, library pages and native ads have the same problem. I want this delegate to use the real AndroidX lifecycle type and the standard Kotlin runtime helpers by their proper names. Behaviour must stay exactly the same.

Right now `DocumentAudioAdapter` stores a `lifecycleOwner` field typed as `v` from `m.p`. Its constructor takes that type along with a `DocumentContainerId`. Every method opens with calls like `j.e(item, "item")`, and inflated or looked-up views go through `j.d(view, "...")`. `areContentsTheSame` returns `j.a(old.id, updated.id)`. The parameter names and call sites say what these are. `v` is what the holders share as their lifecycle owner. `j.e` is a non-null check on a parameter. `j.d` is a non-null check on an expression result. `j.a` is null-tolerant equality. The code works, but a reader has to infer all of that.

The fix is to refer to these by their real library names. `v` becomes `androidx.lifecycle.LifecycleOwner`. `j.e`, `j.d` and `j.a` become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not writing local wrapper helpers or hand-rolled `Objects.requireNonNull` calls. The sibling adapters are moving to the same `Intrinsics` calls, and keeping the exact runtime functions preserves the exception types and messages that the current calls produce. The message strings stay verbatim, including the odd multi-line `"LayoutInflater\n …udio_item, parent, false)"` text, so any failure reports exactly what it reports today.

I'm keeping the scope narrow. `m.x.t_2.n1`, which sets the formatted size text, stays as it is for now. So do `RecyclerView.c0` and the holder's `h` field, whose meaning is still unclear to me. Renaming those is a separate question. The duplicated `checkNotNullParameter(audioItem, "item")` in `onBindViewHolder` is redundant but harmless, and I'll leave it alone rather than change behaviour in a pure rename pass. The id assignments belong together: the comment asks that the click target, selection key and playing highlight all be updated together. I won't touch those assignments.

The constructor's parameter type is public, so every caller that builds a `DocumentAudioAdapter` has to pass something typed as `LifecycleOwner`. I also need to check that `AudioViewHolder`'s constructor accepts `LifecycleOwner`, since the stored field is passed straight into it. If it still declares the old type, the two won't line up. It probably needs the same rename, and that still needs a look. The other delegates mentioned in the task are getting the same treatment, so their imports should converge on the same names.

`Formatter.formatShortFileSize` keeps using the item view's context, so the size shown, for example about "1.5 kB" for 1536 bytes, doesn't change.

For tests, I want to pin down that behaviour is unchanged. Passing null for `lifecycleOwner` or `containerId` to the constructor should still throw, naming the offending parameter. `isForViewType` should return true only for `DocumentAudioItem`. `areContentsTheSame` should be true when the two ids are equal and false otherwise. Binding should set the title, the extension and the formatted size. It should also set the same id on the holder's click target, `selection.key` and `binding.current`. A compile of the whole module is the main check that no caller still expects the old owner type.